The three seat renderers (OppositePlayerView, SeatPanel, TileBoardRenderer) draw the same three things: the face-down hand, the face-up hand and the discards. Each file uses its own private method names for them, and some names describe the wrong thing, such as "wall stack", "discard pile" and "called sets". Reading or fixing one seat's drawing code is confusing. The drawing steps should have consistent, accurate names across all three panels, with rendering unchanged.

In OppositePlayerView, drawFlag chooses between two private methods on the start flag. When start is true, drawDiscardPile draws the opened row face up with table.drawnTile as the extra tile. Otherwise drawWallStack draws the hidden row as tile backs. After drawFlag, the third method, drawCalledSets, is called to draw the discards. The names don't match what the methods draw: the hidden hand is not the wall, and the open hand is not a discard pile. SeatPanel and TileBoardRenderer have the same three-part structure under different names again (drawTilesBack/drawHandBack/drawHandTiles and drawDiscardRows/drawRowTiles/drawHandTiles). So I'll use one vocabulary everywhere: drawHiddenHand, drawOpenHand and drawRiver.

This is a pure rename of private methods. No signatures, bodies or dispatch logic change, so behavior stays the same. I'm not adding a shared base method because the bodies differ per seat, and drawFlag is already the common override on BasePanel.

Besides the call sites, I have to update the inline "Draw called sets" comment, and in TileBoardRenderer the comment that mentions drawHandTiles. I should also grep for any reflective or string references to the old names, though since the methods are private there probably are none. No new test is needed. Existing rendering checks for each seat in both flag states should still pass unchanged.